The user-center tests each pull login and waiting helpers from a package-local `UserCenterTestSupport`. Some tests, such as the message-list test, also keep their own private copy of the login logic. Other test packages probably need the same helpers. We want one shared, project-wide test-support class, so that every test logs in and waits the same way and the code is not duplicated.

Right now the `UCMainActivityTest` tests call `loginNewUser` and `waitFor`, statically imported from `com.renvevio.usercenter.UserCenterTestSupport`. Its siblings do the same: `MyTeacherListActivityTest`, `UserCenterActivityTest`, `MyProblemListsTest` and `MyFavouriteListsTest`. `MyMessageListActivityTest` goes further and defines a private `logIn(int uid)` that writes the uid into two SharedPreferences, one named after the uid and one named "UserInfo". That is a second copy of the login logic. I am moving these helpers to `com.renvevio.TestSupport` in the root package, so other packages can reach them without depending on the user-center test package.

While moving them I am renaming `loginNewUser` to `logInNewUser`, to match `logIn`. Every caller has to change with it: the static imports, each call site, and the private `logIn` in `MyMessageListActivityTest`, which is deleted in favour of the shared one. In this file only the imports and the two calls change. The arguments, such as "收藏家" and "零分", stay as they are. What the tests check stays the same. If they compile and pass as before, the move has not changed login behaviour. I still need to check whether `UserCenterTestSupport` has any other callers before I delete it.